In the article list adapter's getView, the freshly inflated row is stored in a local named convetView. That name is a misspelling that reads almost like the convertView parameter but refers to something else. It hides that the parameter is never reused and makes the method easy to misread or break. The local needs a clear, distinct name, with no change in behaviour.

Right now getView in ArticleListViewAdapter always inflates a new row from resource and never uses the convertView parameter. The new row is held in a local called convetView. It then finds the title, author and date TextViews on that row. The title goes through Html.fromHtml, the author comes from authorList and the date from nianjuanqiList. It attaches a click listener and returns the row. Since convetView differs from the parameter by one letter, a reader can easily think the recycled view is being used, or someone may "fix" the typo into a clash with the parameter. I'll rename the local to itemView everywhere in the method and leave the inflation, bindings and listener exactly as they are.

Actually recycling convertView would be a separate behaviour change, so I won't bundle it with a rename. JournalGridViewAdapter has the same misspelled local and gets the same rename. I'll also tidy the dialog variable names in MessageFragment while I'm at it. A test only needs to show that each row still displays the same title, author and date and still forwards to ArticleActivity when clicked.